The view bindings for the platform coin MDD freeze list row, and for many other adapters, fragments and activities, look up their view IDs through `R.ViewIds`. That is not the class Android generates for `android:id` resources, so these bindings do not line up with the project's resource IDs. Every binding should resolve its view IDs from the standard generated ID class, so that each row and screen binds its views correctly and the project builds.

In the freeze holder's ViewBinding constructor, four TextView fields are assigned through `Utils.findRequiredViewAsType`: `txvPlatformCoinMddFreezeName`, `Time`, `Money` and `Dec`. The IDs come from `R.ViewIds.txv_platform_coin_mdd_freeze_*`. Android puts `@+id/` declarations in the nested `R.id` class, and I don't expect anything else to define a `ViewIds` member. So these references probably don't compile. Even if they did, they wouldn't be the IDs the layout inflates with, and `findRequiredViewAsType` would throw on the first missing view.

The fix is to point every lookup at `R.id` and keep the same resource names. I could add some alias class called `ViewIds` instead, but that would spread a nonstandard convention and would still need checking against the generated values.

The `@BindView` annotations on `PlatformCoinMddFreezeHolder` also reference `R.ViewIds`. They have to change in step, so the annotation processor and the hand-kept binding agree. The same mistake shows up in the other binding classes, such as ArticleMenuAdapter, WebFragment, BaseRecyclerOpItemHolder and DiscountAdapter, so I'll fix those in the same pass. I'll also search the whole project for any remaining `R.ViewIds` use.

Everything else in these constructors stays as it is: the field names, the description strings and the expected view class types.

One point still needs a look. I should confirm that each ID name, for example `txv_platform_coin_mdd_freeze_dec`, really exists in the row layout under that exact spelling. A test should inflate the freeze item layout, build the holder, and check that all four fields are non-null TextViews with no exception thrown.